Boolean attribute parsing in FixedTextField, and in the similar ODF element readers, still goes through the XmlConvert helper in the convert.formula package. That formula-oriented helper is the wrong home for XML value conversion. These readers should use the shared System.Xml conversion utilities, and parsing results should not change.

FixedTextField reads its first recognised attribute with XmlConvert.toBoolean and stores the result as fixedFlag, 1 for true and 0 for false. DateField2, TextFixedElement, NumberStyle6, CellValue3 and AnimationAttributes use XmlConvert the same way. Some of them also use it to format doubles and dates. The conversion belongs beside XmlReader and XmlWriter in the System.Xml package, where NumberParser sits, and not in the formula package. I am moving every caller over together rather than keeping a forwarding alias, so that no element parser still depends on the old helper.

In this file the edit is only the import and the toBoolean call. The switch, the byte mapping and the rule that a repeated attribute keeps its last value all stay as they are. Elsewhere, formatDate becomes formatDateTime, and the other callers and any remaining imports of the old class still need a sweep. A test should check that "true", "false", "1" and "0" give the same flags as before, and that a missing attribute leaves fixedFlag at its default.